The Base64 decoder's handling of a final group ending in one '=' only checks that the third character is not padding. It should also reject a third character outside the Base64 alphabet, so malformed input reliably gives null.

When the last group ends in a single '=', the branch taken today only requires that c1 is not padding. So any character there, including one outside the Base64 alphabet, goes straight into decodeTable[c1]. What that lookup returns for a stray character depends on how the table marks invalid entries. It may not be caught by the (d1 & 3) check, and for a character past the table's range it could probably even fail. I am tightening the condition to isBase64Char(c1), so only real alphabet characters reach the decode path. I am not adding a separate check later on.

Everything else then falls to the else branch, which returns null. I am widening its comment to say it covers any other last group, not only '=' followed by a non-padding character. The two-'=' branch above it probably deserves the same look. A test should pin down three cases: a valid group like "AAA=" still decodes, a non-alphabet third character before '=' returns null, and "AA=A" still returns null.